When the app starts with an account still signed in, the health data centre does not start watching the oximeter in the current home, so its readings are never stored. The main screen should make the current home's devices reach the health centre's watchers once the tab pipelines are running, so readings are recorded without extra user action.

Today MainActivity.initView only calls PipeLineManager.startTabLauncherPipeLine() and then shows the home tab. Those pipelines register watchers, such as the health centre's, but nothing afterwards asks the cloud for the current home's details. The watchers probably depend on the family service telling its observers about the home, with the Bluetooth bundle passing the home's devices on to them. Any such notice sent earlier, while the launcher showed, arrives before these watchers exist, so the oximeter is never handed to them.

My plan is to look up AbsFamilyService through MicroContext.findServiceByInterface right after starting the tab pipelines and call getHomeDetail with a callback that does nothing, passing false. The fetch only exists to make the service notify its observers. Its result matters to nothing here. The lookup uses a null-safe call in case the service is missing. The test should sign in, make the home current before the main screen appears, idle the main looper past the delay before the family service notifies its observers, and check that the oximeter's readings are stored.